On the pre-order tab there is nowhere to pick a time until one has already been set. The pre-order time header stays hidden while no time is kept. The tab should always show a tappable pre-order time header. Picking a time there should show it in the header and in the order details, so users can actually schedule a pre-order.

Right now PreOrderTimeView.updateLayout only sets its text and makes timeView visible when AppSettings has a pre-order time. With no time kept, the header stays hidden. If MainMenuView shows it in the top container on the pre-order page, the user would see nothing to tap, so no first time could ever be picked. I want the view always visible. It should show the mv_pre_order_time text when a time exists and otherwise fall back to the menu_pager_pre_order_time label as the prompt. I prefer this over hiding the container when the time is null, because the empty state is exactly when the header is needed.

MainMenuView also has to change. It must route clicks on the view to onPreOrderTimeClick. When showPageSelection opens SELECTING_PRE_ORDER_TIME, it should refresh the header and put it in the top container, and on other pages it should hide that container while the header is in it. A test should open the pre-order tab, tap the header, and pick 09:30. It should then check that "Pre-order at 09:30" shows in the header and "Pre-order: 09:30" shows in the details.